Reporting a card click crashes when the card info string is malformed. This happens when there is no "&" separator, or when the part after it is not a number. A malformed card string should just produce no report, and the card launch should not be taken down.

Today reportCardClick splits cardInfo on "&" and takes index 1 directly. A value with no "&", such as "Weather", gives a one-element list, so get(1) throws. If the second part is present but not numeric, for example "Weather&abc", cardId passes the isNullOrEmpty check and then toInt() throws. Either way the interceptor crashes instead of simply skipping the report. The method already returns early with no report when cardId or cardName is empty, and ids outside 0..9999 and the other ranges are meant to report nothing. Treating malformed input the same way fits that existing behaviour.

I use getOrNull(1), which makes a missing id come back as null, and the existing empty check then returns early. For the number, I use toIntOrNull() with an early return inside the when subject, so non-numeric ids also report nothing. I prefer this to a try/catch because it keeps the flow flat and only covers these two failure points. data?.get(0) can stay, because split always returns at least one element. Tests should check that "Weather", "Weather&abc" and "Weather&" trigger no report and do not throw, and that "Weather&10023" still reports.